The app's update check and the "new version available" notification both still reach their servers over plain HTTP. The version query carries device details, and the download link for the new APK is opened as a plain-HTTP address. Both should go over HTTPS so users don't fetch update information or the APK over an unencrypted connection.

`UpdateChecker` builds an `HttpGet` against an `http://` URL carrying the source, the current version, a random `k` value and the `s` value. The user agent it sets appends the IMEI and an AID taken from `args`. When an update is found, the notification's `ACTION_VIEW` intent parses another `http://` address pointing at the APK, so tapping it hands a plain-HTTP download to whatever app handles the link. The fix is to switch both literals to `https://` and leave the query string, user agent and notification setup alone.

I could pull the hosts into shared constants, but these are inline literals. A scheme-only edit keeps the change small and easy to review. `DefaultHttpClient` should accept an https URI with its default scheme registry, though both servers must actually serve TLS with certificates that older Android trust stores accept, or the check will fail quietly. Other files probably hold similar `http://` URLs that need a look. A test should check that the request URI and the intent's data URI both use the https scheme, with the query parameters unchanged.